The hand-written GraphQL variables adapters still go through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._nullable`, `Adapters._present`. That style is out of step with current Apollo Kotlin. The adapters should move to the current top-level adapter API, and the JSON written for every variable must not change.

RemoveTagsFromDeckMutation_VariablesAdapter always writes `deckId` through `Adapters.StringAdapter` and `tags` through `Adapters._list(Adapters.StringAdapter)`. The other variables adapters follow the same pattern, nesting wrappers such as `_present(_nullable(...))`, and they all import `Adapters`. The cause is just an older API shape. Apollo exposes the built-in adapters as top-level values (`StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`). It also offers extension functions (`list()`, `nullable()`, `present()`, `obj()`) that compose left to right. I'll import each of these directly rather than keep the holder.

The risk is getting the wrapper order wrong. The inner-to-outer nesting has to become a chain in the same order. So `_present(_nullable(_list(String)))` becomes `StringAdapter.list().nullable().present()`. `_obj(X, false)` becomes `X.obj()`, which probably keeps the non-buffered default, though that still needs a check. Every adapter in the set changes together so that no file still depends on `Adapters`. A test should serialize each variables type and compare the JSON with today's output. It should cover Absent versus Present(null) keys and an empty `tags` list.